The G2Rsp class keeps a static map from answer codes to response subclasses, but the map is named as if it held request classes. Anyone reading the dispatch code that builds a response from a received JSON envelope is misled into thinking requests are involved. The reflective lookup also uses a one-letter variable for the constructor. The names should match what the code actually holds, with no change in behaviour, so the response-dispatch path reads clearly and is safe to extend with new response types.

At present, a static block fills a HashMap keyed by FotaMsg answer codes (G2_RSP_DEVICE_INFO, G2_RSP_AUTH, G2_RSP_LOGIN, G2_RSP_LOGOUT) with the matching response subclasses. The parsing method then walks that map's entries and, when a key matches code, reflectively gets the declared constructor taking one JSONObject, invokes it with json, casts the result to G2Rsp and breaks. Every value is a response class, yet the field is called mReqClassMap. That name probably came from a request-side counterpart and was never changed. The local variable c holding the Constructor is also terse.

I'll rename the field to mRspClassMap and the local to constructor. I'm keeping the structure as it is. I'm not replacing the entry loop with a direct get(code), even though the map invites it. The loop compares entry.getKey() == code, and because getKey() returns an Integer, whether that comparison unboxes depends on how code is declared, which I still need to check. Changing the lookup would mix a behaviour question into what should be a pure rename. The same goes for the catch that prints the stack trace: I'm leaving it untouched.

The field is private and static, so the rename is confined to this class. I still need to search for any other reference to mReqClassMap, for example through reflection elsewhere, before I'm sure nothing else breaks. No test should change in outcome. A useful test would feed envelopes carrying each of the four codes and confirm that the right subclass instance comes back, which shows the map and the reflective construction still work.